The widget providers carry small public static pass-through helpers. They wrap an instance method or return a constant, and the code calls them from inside its own anonymous callbacks. They add indirection and clutter the public surface without adding behaviour. The aim is to drop them and have the callbacks use the widget's own data-setting method and delay value directly, with widget behaviour unchanged.

In App31Widget, the response callback caches the usage JSON and then calls the static updateWidgetData(App31Widget.this, remoteViews, usageDto). That helper only forwards to the instance's setWidgetData. There is also a public static getDelayMillSec() that just returns DELAY_MILL_SEC. The callback is an anonymous inner class, so it can already call setWidgetData on the enclosing instance. Routing it through a static method that takes App31Widget.this gains nothing. I'm inlining the call and deleting both helpers. This is preferable to keeping them as deprecated shims, since nothing outside the class should need them. Before deleting, I still need to search the project for other callers of either static method.

App21Widget has the same pattern with applyUsageToWidget and its own getDelayMillSec, so I'm cleaning it up the same way. Its postDelayed calls will pass DELAY_MILL_SEC directly. Behaviour must stay identical. A check should confirm that the views still get filled before the delayed updateAppWidget and resetCallingState run, and that the delay value is unchanged.